BSegmentFragment loses the config page id it was created with whenever Android recreates it, for example after a configuration change or process death, because the framework rebuilds the fragment with its no-arg constructor. The id should survive recreation so the right segment keeps showing.

Right now the static factory builds a BSegmentFragment and writes configPageId straight into the mConfigPageId field. That works only for the instance the factory returns. When the system restores the fragment, it instantiates it reflectively through the empty constructor and restores only the arguments Bundle and saved state, so mConfigPageId comes back as 0 and the fragment loads the wrong page, or none at all. The standard fix is to put the id into an arguments Bundle under a private key, since arguments are kept across recreation, and read it back in onCreate.

I keep the direct field assignment in the factory and have onCreate fall back to the current field value when the key is missing, so a fragment built any other way behaves as before. When arguments are null I leave the field alone. I need to check that nothing reads mConfigPageId before onCreate runs. A test should recreate the fragment, for example by rotating or using a recreate helper, and confirm the same page id is still in use.